When an ID card scan is converted in IdCardConverter, the holder's name and ID number, and a JSON dump of the whole converted record, are written to the app log. Personal identity data should stop appearing in logs. Expiry-date logging can stay.

The converter copies fields from the OCR result into idCardInfo. Right after setting the name and the ID number, it calls AppUtils.log with an empty tag and the raw value. Before returning, it logs the entire object through AppUtils.toJson2. That means the name, ID number and address of every scanned card end up in the log output. The expiry-date log, tagged "身份证失效日期", only prints the card's validity date. I'm leaving it alone.

I could mask the values or gate the calls behind a debug flag. But the empty-tag calls look like leftover debugging, and nothing depends on them, so I'll simply delete the three calls. The field assignments and the expiry date's AppUtils.formatDate handling stay exactly as they are. A test should confirm that idCardInfo still carries the name, ID number, address and formatted end date. Where log output can be captured, it should also check that neither the name nor the ID number appears in it.